Several list adapters still use throwaway local names in their row-binding code. In the favourites list the bound entity is called `s` and the image path `faceURL`, though it is a seafood picture, not a face. Sibling adapters use the same pattern. That makes the binding code harder to read and review, and easy to misread when rows are recycled. I want these locals to say what they hold, consistently across the adapters. Row behaviour should not change: the same image, name, price, rating and comment text should appear.

In the favourites adapter's getView, the row's SeafoodCity is fetched from the Favorites entry into a variable named `s`. Its attachment path goes into `faceURL`, which is appended to HostUtils.APP_HOST and passed to bmpManager.loadBitmap. The same `s` is then set as the tag on both itemImage and itemName. It also feeds the name, price, rating and comment list. With a one-letter name, a reader has to scroll back to learn that the tag is a SeafoodCity and not the Favorites entry. Getting that wrong would break a click handler that casts the tag.

I'll rename `s` to `seafoodCity` and `faceURL` to `imgUrl`. BookListAdapter already uses `imgUrl`. I'm renaming rather than restructuring, for example inlining getSeafood() into a local. That keeps the work a pure readability pass with no risk of changing evaluation or null behaviour. The rating expression still calls getSeafood().getCommendIndex() twice. A null index still yields 0, and anything else still goes through Float.parseFloat on its string form. The nulls the comments warn about are left exactly as they are.

The same cleanup applies to the other adapters. Cart, Comment, Address and Message locals in their adapters get type-named variables. ListViewSeafoodAdapter gets `imgUrl` and inlines R.drawable.default_loading. ListViewOrderAdapter renames `mOrderData` and `mSimpleAdapter` and drops the redundant `entity` alias, passing `order` straight to UIHelper.redirect. Since nothing but local names changes, a test should only confirm that rows bind identically. For a favourites row, that means the image URL is APP_HOST plus the attachment path, both tags are the SeafoodCity, and a null commend index gives zero stars.